The screen that shows a task's recorded location displays the coordinates, offers an "open in maps" button, and also tries to show a street address looked up in the background. That lookup is a poor fit: the address line is often blank when the geocoder has nothing, it does work off the main thread for a line that adds little, and the result can arrive after the screen is gone. The screen should show only the coordinates and the map button. Its indentation should also use tabs, like the other source files.

Right now `ShowLocationOnMap.onCreate` reads the "Location" extra as a map, pulls "latitude" and "longtitude" out as numbers, writes them to `location_coordinates_textview` formatted to six decimals with `Locale.US`, and wires the open-in-maps button. It then starts an anonymous `AsyncTask` that calls `Utility.getAddressFromLatLong` on the application context and, in `onPostExecute`, writes the result into `location_address_textview`. The class comment promises "the address when the geocoder knows it", which already admits the line is frequently empty.

The trouble is mostly that background task. It is an anonymous inner class, so it holds the activity, and nothing cancels it when the screen is left or recreated. Its result is then written into a view that may no longer be on screen. If the lookup returns null, `setText` just leaves the line blank. For a screen whose purpose is to show a point and hand it to a map app, that is a lot of work and risk for an optional line.

I could keep the address and fix the lifecycle instead: cancel the task in `onDestroy`, hold the view weakly, or move to a loader. That keeps a feature that often shows nothing and still needs a geocoder at runtime. Any map app the user opens will show the address of the point anyway. So I am dropping the lookup entirely: `onCreate` ends after setting the coordinates text and the button listener. The `AsyncTask` and `Utility` imports go with it, and the class comment drops the mention of the address.

The rest of the behaviour stays as it is. The "longtitude" key spelling stays, since whatever starts this screen writes it that way. The `geo:` intent is built as before, with a toast from `Util.toastMessage` when no activity handles it. Missing or non-numeric extras still fail the same way they do now; I am not widening the scope to that.

Other code needs a look. The layout probably still has `location_address_textview`, which would now sit empty and should probably be removed, with any label or spacing around it. I also need to check whether `Utility.getAddressFromLatLong` has other callers; if this was its only one, it may be dead. At the same time I am reindenting this file from four spaces to tabs, which matches the other files being converted, such as `LoginActivity`, `Util` and `LongClickListenerForRow`. That part is whitespace only and should leave behaviour unchanged.

A test should start the activity with a "Location" map holding known latitude and longitude values. It should check that the coordinates line reads them to six decimals with a dot separator, even under a comma-decimal default locale. It should check that no address text shows up. Clicking the button should send an `ACTION_VIEW` intent whose data is `geo:lat,lng?q=lat,lng`. With no map app installed, the click should show the no-map-app toast instead of crashing.